In the home-tab news module, a load-more can still be in flight when the user picks another category tab. The spinner then keeps showing. When the old request finally answers, it appends the previous category's page to the new list or reports its failure. Picking a tab should start the list over cleanly: the pending load-more should stop, and its late answer should not touch the new list.

Right now `requestPageData` fires the request and, whatever comes back, acts on it. On success a page-1 answer clears the adapter and later pages append. On error it toasts server errors. Both callbacks call `refresh.finishLoadMore()` only when the answer arrives. Nothing ties a response to the list state it was asked for, so a slow page-N answer that lands after a new category's page 1 gets appended to the wrong list, or its failure gets handled against the new list. The loading state also stays on until that stale answer shows up.

I'll keep a round counter, `pageRound`. Every page-1 request bumps it and calls `refresh.finishLoadMore()` immediately. Each request captures the round it belongs to, and both subscribe callbacks return early if the round has moved on. That is simpler than keeping and disposing the Rx subscription, and it also drops an older page-1 answer that races a newer one. `LifeComponentManager` and `WaiMaiShopCategory` have the same shape and should get the same treatment; the latter also has to reset `isLoadMore`. Tests should hold a load-more open at a port that never answers, switch tab or sort, close the socket, then check that `isLoading` is false, that the new list is intact, and that the next load-more continues from the new first page.